The toolbar back arrow on the fare details screen is wired through its own one-off inline back handler. Every other activity is also moving onto the app's shared click-dispatch mechanism. This screen should go the same way, so navigation clicks are handled consistently in one place.

Right now FareDetailsActivity gives the toolbar's navigation button an inline lambda that calls onBackPressed(). The metro route, train details, Kolkata, Mumbai, Bangalore and nearest-station screens are all being switched to a ViewClickDispatcher constructed with the activity and an integer id. This screen would be the one holdout, with its own ad-hoc listener. I'll use ViewClickDispatcher(this, 19) and add the app.click import. I'm not adding a new listener class, because the dispatcher already routes by id.

The ids must not collide. The sibling screens use 7, 14, 16, 18, 22, 23, 24, 25 and 26, so 19 is probably free, but I still need to check that the dispatcher's switch actually maps 19 to a back press for a FareDetailsActivity. Otherwise the arrow silently does nothing. A test should launch the activity, tap the toolbar navigation icon, and assert that the activity finishes, exactly as the lambda did.